Several local variables in the custom theme screen have names that say the wrong thing, which makes the code hard to follow and easy to break. In the clock preview, the variable called h holds the bitmap width and w holds the text size. The weather icon check uses a flag called valid that is really true when the icon comes from an icon pack, and the transparency label uses value2 for a percentage. I want names that say what each value is, with no change in what the screen draws or shows.

The clock preview code in CustomThemeActivity works out two sizes from the display density. The first is (timeSize + 4) * ratio. It is passed to AssetLoader.drawText and AssetLoader.measureText as the font size, and it is also used for the baseline y. The second is 250 * ratio. It becomes the width argument of Bitmap.createBitmap, and it is the x anchor when the text is right-aligned. These are stored in w and h, in that order. A reader expects w to be the width, but here h is the width and w is not a width at all. The existing comment has to explain this, and the baseline comment then refers to "w = 138" as if it were a text dimension. That cross-wiring is the real problem. Anyone who later touches the bitmap height or the alignment is likely to pick the wrong variable.

I'm renaming them after what they hold: textSize for the scaled font size and bitmapWidth for the 250-dp width. I'm keeping a rename rather than introducing a helper or a small size object. The values are used only inside this one method, and a restructure would hide the fact that behaviour must not change. The rename has to reach every use of these two values in the method. That covers the baseline formula, createBitmap, the right-align x, both measureText calls in the split-font branch, the two drawText calls there, and the single drawText in the else branch. A missed use would still compile if it landed on the other int, so I'll walk through them carefully. The comments should then talk about textSize and bitmapWidth and keep the same worked numbers: 138 and 500 at density 2.0, and y = 50 + 69 = 119.

In updateWeatherIcons, the flag is set to weatherIconsTheme >= 20, and the built-in resource lookup runs only when it is false. Calling it valid suggests the opposite of what happens, because "not valid" is the normal built-in case. Naming it fromIconPack makes the branch read correctly. The comparison stays at >= 20 and the theme - 1 index stays as it is. The redundant initialisation to false followed by reassignment is harmless, so I'll leave that structure alone and only rename.

updateTransparencyLabel computes (value * 100) / 255 into value2. Calling it percent matches the "%" it is joined to. The integer division is unchanged, so 225 still shows 88%, as the method comment says.

The same kind of cleanup applies to the item-click listeners in the theme selection activities. There the placeholder parameter names, such as arg0, arg1, index and rowid, become parent, view, position and id, and the comment that mentions the index is updated. Those are parameter renames within one method each, so no call sites are affected.

Since nothing should change in behaviour, a test should pin down existing outputs rather than new ones. updateTransparencyLabel(225) should still set the text to "88%", and 255 should give "100%". For the weather icons, a theme value of 19 should take the built-in resource path and 20 should not. A render check of the time preview at a fixed density should produce a bitmap with the same dimensions as now, 250 * density wide and the scaled preview size high. Right alignment should still anchor at that width.